The test that walks through the catalogue keeps two private setup steps of its own. One stores the preferences of a returning user for a chosen country. The other launches the app and imports the catalogue by tapping Retry after the import error. A new Robolectric test for the product screens needs the same starting point: an imported catalogue and then a product opened from it. It cannot reach those private steps. We want any test that uses the app rule to start from a returning user or an imported catalogue without copying that setup, so the preference keys and the import sequence live in one place.

Right now CatalogueTest has a private returningUser(country). It writes key_country, key_state, key_confirmation_shown, key_last_feature_no set to 2, key_last_full_highlight set to the current epoch second, key_build_number set to 794 and pref_language set to "en", then commits. It also has importedCatalogue(country = "be"). That calls returningUser, launches, waits until import_failed_msg is on screen, clicks btn_retry and waits for "Occluders". Both helpers only use methods of the AppRun rule: prefs, launch, waitFor, click, text and activity. Since they belong to no particular test, they fit on AppRun. A product-screens test can then start with app.importedCatalogue() and go on from the categories.

I could put these in a shared base class or a top-level function that takes the rule. Putting them on the rule is simpler. The tests already hold an AppRun, and the helpers only need its state, so a call like app.importedCatalogue("us") reads as naturally as the existing app.clickRow. The bodies move over unchanged apart from dropping the app. prefix. The KDoc for returningUser moves with it, and importedCatalogue gets a short doc of its own. One thing to watch: returningUser must still run before launch() because the preferences are read at start. The rule's prefs() doc already says to fill them before launch, and importedCatalogue keeps that order.

In CatalogueTest the private helpers go away. Every call becomes app.importedCatalogue(...) or app.returningUser("be"), and oldDataAsksForARetry still adds last_import_date after the user prefs. Once the helpers are gone, the imports in CatalogueTest that only they used need a check; R is not one of them, since the tests still use it. The existing catalogue tests should pass unchanged, since they pin down the same behaviour: the US import hides "Plugs", and the Belgian default shows "Occluders". The new product-screens test will show whether the helper works from another class.